Several fields in the game and menu canvases are renamed so their names match what they hold. The play tests reach these fields by name through reflection and read or set them as strings, so they now refer to fields that no longer exist and fail before they exercise anything. The tests need to use the current names: the link path kind, the frame-time accumulator on the game canvas, and the selected theme index on the menu canvas. They should keep checking the same behaviour as before.

The play test file drives the game through Phone. It reads private state on GameCanvas with at("...") and writes it with Phone.set(game, "...", value), and it reads GameCanvas2's static index directly. On the game canvas, screenState becomes linkKind and idleTicks becomes timerMs. On the menu canvas, menuIndex becomes themeIndex. The string lookups will probably throw at runtime, or report a missing field, instead of failing to compile, so nothing flags them until a test runs. The direct reference to GameCanvas2.menuIndex, by contrast, stops compiling.

The fix is to update every string and reference in the test to the new names and leave the logic alone. In link(), the watcher thread records "linkKind/animationDone" pairs and the end condition waits for linkKind == 0. Its doc comment also names the field and should say linkKind. The theme test asserts that themeIndex follows the key sequence 1, 2, 3, 4, 0, 4. Before each timed action, the time-bar tests reset timerMs to 0 so the next press sees the full frames before a unit drops. RoundTest's setTime makes the same timerMs change. A plain search for the old names across the test sources should find any other uses, which probably still need a look. I could add aliases or accessors on the canvases, but the tests deliberately read raw fields, so matching names is the simpler route.

No new tests are needed. The existing assertions still pin the path-then-burst-then-idle sequence of a link and the theme index wrapping over 0..4. They also pin the time bar dropping by one after a confirmed mismatch and returning to 120 after a reset. If these tests pass under the new names, the rename lost no state.